The audio code passes track formats around as a local Format2 type instead of the standard media3 Format. That splits the model in two and gets in the way of handing formats to and from the player library. All format-consuming code should use media3's Format directly.

Right now LibusbExclusiveResolver reads audioOutputConfig.route as a Format2. It passes it to Channels.findPcmSpec, reads encoding and channelCount from it, and isRawPcm takes a Format2 for findPcmVariant and its codecs and encoding checks. The same type is threaded through RawPcmAudioSink, AudioFormatSupport3, the Factory and ItemHandler interfaces, AudioDeviceRouter, SortKey3 and several holder classes. I could keep Format2 and convert at the edges, but that leaves two parallel types carrying the same fields. Retyping to androidx.media3.common.Format is a cleaner, mostly mechanical change, because most fields the code reads keep their names: sampleMimeType, channelCount, sampleRate and codecs.

In this file I only import Format and change the declared types. The local variable keeps its name, format2, so the logic stays untouched. Other things still need a look: whether AudioOutputConfig.route and the Channels helpers now take Format, and whether every field read here, encoding and pcmEncoding in particular, exists on media3's Format. A test should check that isRawPcm and the resolver give the same results as before for raw PCM and non-PCM formats.